The playback service hardcodes its foreground notification id as 4310, which only matches the media plugin's notification id by a comment's promise. If either id changes, the plugin's cancel stops removing the service's notification. The two must stay tied together so they cannot drift apart.

Right now OndaPlaybackService calls startForeground with a literal 4310 in both branches, the SDK 29+ one with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and the older one without. A comment says the literal matches OndaMediaPlugin.ID. The plugin's own comment says the same in the other direction and also relies on ID + 2 lining up with OndaNotifications. Nothing enforces any of this. If someone edits one number and not the other, cancel(ID) in the plugin quietly stops clearing the playback notification.

I'll have the service read OndaMediaPlugin.ID directly. A separate shared constants holder would add a file for one int, and the plugin already owns the value. The only cost is relaxing ID from private to package-private, which assumes both classes share a package; that needs a check. Both startForeground branches must switch, and the comment should stop quoting the number. A test should assert that the id used by the service equals OndaMediaPlugin.ID, so cancelling from the plugin removes the foreground notification.